Tap'n'Go recognizes advertised device names with its own copy of the name patterns from Device's name-to-type table, so the two lists can drift apart. Recognition should follow Device's table as the single source, so that every name Device knows is recognized the same way.

Device already holds the `attributes` map from name regex to device type. `decideTypeByName` walks its keys and matches the name against each one, but it only hands back the type. TapNGoActivity needs the matching key, because `isDeviceRecognized` returns a pattern like "WRH-.*". Right now it keeps a hand-ordered `MODEL_BY_REGEX` that duplicates those keys. I'll add a static `decideKeyByName` that uses the same `name.matches(key)` loop and returns the key, or null when nothing matches. I'll also add `typeOfKey` so the activity can turn that key into a type and then a model.

The activity is then keyed by type (`MODEL_BY_TYPE`), and by name prefix where one type spans several models: StarTrek blinds and the WRH/WST/AFD fireplaces. Iteration order matters. The old list relied on "most specific first" to separate WB2-I and WB2-R from plain WB2. So I should probably check how `attributes` is ordered and that the WB2 variants still resolve to the right model. Tests should cover those names, a prefix model such as WRH, and an unknown name returning null.